In the roll stock confirm dialog, load-more does nothing on the first page of task details passed in: the page total stays zero until a list response arrives. When a load does happen, it skips page 2. Scrolling should fetch page 2, then later pages.

When the dialog reads its arguments, it takes `mRollStockTaskModel` and uses its `details` as `mDatas`. It then bumps `mPageIndex` past what the comment calls `PAGE_INSEX_DEFAULT`. `mPageTotal` is never set there. `loadMoreData` only proceeds when `mPageIndex < mPageTotal`, so with a total of 0 the first load-more is refused. If a list response sets the total later, the early increment plus the `mPageIndex++` inside `loadMoreData` probably requests a page past 2.

The passed model already carries `totalpage`. I'll seed `mPageTotal` from it, falling back to 0 when the model or field is null, and drop the early increment so the index stays at the default. The first load-more then asks for page 2. List responses keep updating the total as before. I prefer this to an extra fetch just to learn the total.

A test should check three cases:
- `totalpage` greater than 1: the first load-more requests page 2.
- `totalpage` of 1: no request is made.
- Null model: no request is made.